The view-state and broadcaster classes in the photo editor's MVP layer still inherit from the Moxy "compat" base class. We want them on the standard Moxy view-state base, so the whole MVP layer uses one consistent base type. That keeps it aligned with the library's regular API and avoids depending on the compat variant.

AdjustViewState today extends MvpViewStateCompat<AdjustView> and implements AdjustView. Its own ViewCommands field, subscriptions, records commands so they can be replayed to a view that attaches again. The class also imports android.support.v4.app.Fragment. I'm not changing that import, and I'm not yet sure the class still needs it. The fix is narrow: replace the import and the superclass with MvpViewState and leave the command recording and the relay to mViews alone. This only works if MvpViewState gives the same members the subclass relies on, such as mViews and the restore hook. I still need to confirm that the overridden signatures, for example restoreState(...), match the new base exactly.

The same swap has to happen in every sibling class: EmptyViewState, PlainViewState, FrameViewState, the editor multicasts, and the Sticker, Overlay and Transparency broadcasters. Otherwise the layer ends up using two base types. I also need to check any other code that references MvpViewStateCompat. A test should attach a view, fire an AddToEnd command, reattach the view, and check that the command is replayed once. One-execution commands should not be replayed.